The login tests check that the password and the station secret never land in plain login preferences only in a separate test, and only when "remember me" is ticked. The login without "remember me" is never checked for this, even though a regression could write them there just as easily. Also, that separate test repeats a full login that the remember-me test already performs. The same check should run in both the remember-me and no-remember-me login tests, and the redundant test should go.

Right now a dedicated test, rememberMeKeepsThePasswordAndSecretOnlyInTheEncryptedAccount, launches MainActivity, ticks rememberInfo, submits "frontdesk"/"desk1234" and waits for ConfigUtil.LOGIN_STATUS with a 20000 ms limit. It then reads every value in the ConfigUtil.PREFS_LOGIN shared preferences and asserts that neither the password nor station().get("secret") appears among them. The remember-me test just above it already does that same login with the checkbox ticked. withoutRememberMeOnlyTheClientIsKept does the login without the checkbox and never looks at the stored preferences at all.

I want to fold the check into the two existing flows rather than keep a third one. In the remember-me test, after the wait for LOGIN_STATUS and before the second launch(), I read getAll() from the first activity's PREFS_LOGIN and assert that neither value is present. I put the same assertions at the same point in the no-remember-me test, so the path that keeps only the client is covered too. Then the standalone test can be deleted, because its scenario is now part of the remember-me test. I keep a short comment saying the password and secret belong only in the encrypted account, since the reason for the assertions is not obvious from the code.

The check has to come before the second launch(), so it sees the state the login wrote and not anything a later start might change. containsValue compares whole values, so the check only catches the password or secret stored verbatim. That matches what the removed test did. No production code changes here. The Map, Context and assertFalse imports the old test used stay in use, so probably nothing else in the file needs touching.